The video reply test in VideoRecordTest does two jobs. After it publishes a video reply and sees it under the post, it also opens that reply and deletes it. Deletion is a separate behaviour, so a failure there reads as a broken recording or publishing flow. The test should cover recording and publishing only, and its name and description should say so.

Right now aVideoReplyIsPublishedAndDeleted logs in and fakes a camera that records. It opens a video post, records, picks a cover and publishes with the text "宝贝的第一段英语". It then waits until PostDetailFragment is showing and the text can be scrolled to in R.id.mLv. After that it goes on to delete. It clicks the row through PostDetailTest.row, waits for R.id.mLvAns, taps R.id.right, then mTvdelete, then mTvDlgLeft, and finally waits for the text to disappear from the list. That tail depends on the detail page and the delete dialog, so this test fails when either of those breaks, even if recording works.

I'm cutting the test off at the point where the reply is visible under the post. I'm renaming it to aVideoReplyIsPublished and dropping "then deletes it" from the Javadoc so the name and the comment match what the test does. The final await is now the thing this test pins down. Deleting a reply probably deserves its own test, perhaps near PostDetailTest. Whether one already exists there needs a look before this goes in. Nothing else in the file should need to change.